The rounded-corner image view reads its custom XML attributes through a hand-kept resource ID holder instead of the app's generated resources. Attribute lookup should rely on the generated styleable so the view's XML attributes stay in step with their declaration.

Right now `initAttributes` calls `obtainStyledAttributes` with `ResourceIds.roundAngleImageView`. That is an int array kept by hand in a separate class, so nothing ties it to how the `RoundAngleImageView` styleable is declared. If the declared attributes change or get reordered, this array can fall out of step. Then the positional reads `getDimensionPixelSize(0, …)` for `cornerRadiusX` and `(1, …)` for `cornerRadiusY` would quietly pick up the wrong values. The build tools already produce `R.styleable.RoundAngleImageView`, so I'll import `com.cymetor.R` and use that.

The reads still go by literal indices 0 and 1. The generated `R.styleable.RoundAngleImageView_*` index constants would be more robust. I'm keeping this step narrow, so the order of the attributes in the declare-styleable needs to match those indices. I still need to check that the styleable exists under that exact name in the attrs resources. I also need to check whether anything else uses `ResourceIds` before it can go. A test should inflate the view from XML with both radii set and confirm that each radius lands in the correct field. It should also confirm the defaults hold when the attributes are left out.